ItemPredicate dispatches through static helpers on synthetic-looking classes (AapcCommitteeRegistrationActivity$6, SupplierLMSAppSecondActivity$14) and an unclear kd.l_2 type. That makes it hard to read and fragile. It should call the real owning classes and standard Kotlin function types directly, with the same filtering behaviour.

Today each branch of ItemPredicate.test hands its target and item to a static helper. Kind 0 goes to AapcCommitteeRegistrationActivity$6.isDuplicateMemberEdit, kind 1 to SupplierLMSAppSecondActivity$14.hasDuplicateTeacher, and the default to LMSAppInstalationStatusActivity.testTeacherDetailsPredicate with a kd.l_2 cast. The logic really lives elsewhere. The member check is SaveMemberClickListener's isDuplicateMemberEdit, and the default target is just a one-argument function. So I cast the target to SaveMemberClickListener and call isDuplicateMemberEdit on it. For kind 1 I call matchesTeacherEntry on SupplierLMSAppSecondActivity. For the default I cast to Function1, invoke it, and unbox the Boolean.

This means isDuplicateMemberEdit and isDuplicateMember must lose their private modifier. matchesTeacherEntry also needs to be reachable from this package, which I still need to check. FilterPredicate and DelegatingListener have the same pattern and should move to Function1 the same way. One edge case: the default branch now relies on the function returning a non-null Boolean. A test should cover each kind, including a duplicate and a non-duplicate member.